Refresh calls in lesson review pass bare numbers as the payload: 1 means play/loading state and 2 means collect state. Readers have to guess or hunt for comments to know what each number does. The intent of each refresh should be readable at the call site, consistently across the review screens.

In LessonReviewActivity's text-to-audio branch, I set isTextToAudioLoading and mPlayStatus to 3. Then I call refreshWordData and refreshWordDialogData with a literal 1. The nearby comment has to explain that "payload 1" means the loading/play state. The same literal 1 appears in the play listener and the audio collector. The word collect collector uses 2 for the collect state, and ReviewFragment does the same with its own refreshData. A stray 3 or a swapped value would compile silently and redraw the wrong part of the row.

I'll use named constants on the binders that interpret the payload: WordsBinder.PLAY_LOAD_PLAY and PLAY_LOAD_COLLECT, plus PreparationItemBinder's equivalents for the fragment. Each binder owns the meaning of its own payload. The values have to stay exactly 1 and 2, so that is what a check should pin down, and behaviour stays the same. I'll also reword the comment to mention the constant. mPlayStatus codes stay numeric for now.